Tidy up `MainHandlerHolder.createHandler`. It compares the SDK level against a bare number, and it casts the value that the reflective constructor already returns as a `Handler`. The behaviour is correct, but the magic number and the redundant cast make the code harder to read and review.

Right now `createHandler` returns `HandlerCompat.createAsync(looper)` when `SDK_INT` is at least 28. Otherwise it reflectively calls Handler's (Looper, Callback, boolean) constructor with true, for asynchronous messages, and falls back to `new Handler(looper)` on access, instantiation or missing-method failures. The literal 28 says nothing about which release it means. `Build.VERSION_CODES.P` names it and has the same value, so the `>=` check keeps the same bound. `Handler.class.getDeclaredConstructor(...)` yields a `Constructor<Handler>`, so `newInstance` is already typed, and the `(Handler)` cast is noise that IDEs flag.

I'm keeping the reflection path and its catch blocks as they are; only readability changes here. The same cleanup runs across other files, probably for consistency: `TIRAMISU` instead of 33, named permission constants, and dropped raw casts. Behaviour should be identical, so no new test is strictly needed. A check that a handler on API 28 and above, and one below it, still delivers messages on the given looper would pin this down.